The child's hub in settings shows no admins or followers. When a parent invites a caregiver and the caregiver accepts, the caregiver never appears on the child's profile. So the parent cannot see who has access to the child, cannot open that person's profile, and cannot turn an admin into a follower. The hub should list everyone with access, split into admins and followers, each with their name, picture and relationship.

Right now the repository builds the child profile only from the FAMILY latest values, filtered to the child. It fills name, relation, birthday, access level and skin tone. It never asks for the subscribers property, 1098, so ChildDetails is built without admins or followers. That is why the hub has nothing to list and the people with access never show up.

I'll make one more request while loading the profile: getLogPageData for the child and SUBSCRIBERS. Subscribers are per child, and each child request names the child in its header, so they don't belong in the FAMILY rows. I take the first page's data and map each value to a ChildSubscriber: title is the display name, image the picture (empty if absent), subtype the relationship, name the email key (empty if absent), and booleanValue the admin flag, 1 for an admin and 0 for a follower. Then a single partition on isAdmin gives both groups. That beats filtering twice, and isAdmin is probably derived from that flag. If there is no page or no data, both lists are simply empty. ChildDetails appears to want mutable lists, so I convert them. I'll also expand the class comment, because the shape of 1098 is this class's own guess.

The settings row with an image currently shows only the avatar as trailing content. A person's row needs their relationship text beside the picture, so settingsItem should show the text before the avatar. The test should cover the full path: invite an admin and have the caregiver accept the code. Then the parent sees "Robin Parent" in the hub, opens that profile, and uses "Remove admin" to make them a follower.